The offline download screen misbehaves when tasks are reset or when search results arrive while progress is being simulated. Each reset starts another progress loop without stopping the one already running, so several loops can advance the same tasks at once and progress jumps too fast. Result matching also runs on a separate thread and edits the task list while the progress loop and the UI read and modify it, which risks corrupted state or crashes. Only one progress loop should ever be active, and no two threads should change the task list at the same time.

Right now `startUpdating` just spawns a fresh thread running `updateProgressLoop`, and that loop keeps going while `cancelled` and `finished` are both false. `resetTasks` resets every task's priority and status, clears `finished`, and calls `startUpdating` again. Nothing stops a loop that is already running, so after a reset, or after several, more than one loop walks `adapter.getData()` and steps the same tasks each second. On top of that, `startParse` runs `matchNodes` on its own new thread, and `matchNodes` binds results into the same list. Meanwhile `appendTasks` calls `adapter.addData` and the event handler calls `adapter.setList(null)`. So the list is touched from at least three threads with no coordination, and the two flags are plain fields that a background thread may never see change.

The root problem has two parts: loops are never retired, and list mutation is not serialized. I want a rule that says only the newest loop is allowed to run, plus a single lock that every writer of the task data takes.

For the first part, I'll keep a `volatile Thread progressThread` that `startUpdating` sets before it starts the thread. The loop condition also checks that the current thread is still `progressThread`, so an older loop quits on its next iteration. I considered interrupting the old thread instead, but an interrupt only wakes it from `Thread.sleep`. The loop would still need an explicit check to leave, and I'd rather not change what the existing catch around the sleep does. An identity check is simpler and covers both the sleeping case and the mid-pass case. I'm also marking `cancelled` and `finished` `volatile` so the loop sees updates made from other threads.

For the second part, I'm adding a `dataLock` object. The per-pass body of the progress loop runs inside it, including the `finished = true` assignment. The body checks again, after taking the lock, that this thread is still current, because a reset may have replaced it while it was waiting. `matchNodes`, the `addData` in `appendTasks`, the `setList(null)` in the event handler, and the whole of `resetTasks` (including the `startUpdating` call) also take the lock. Holding it across `resetTasks` means the new loop cannot begin its first pass until every task has been reset and `finished` is false. The progress loop releases the lock before posting `refreshAdapterUi` and before sleeping, so the UI thread never waits on a full second. I'm also moving `matchNodes` onto the UI thread with `ThreadUtils.runOnUi` rather than a raw thread. Binding results is list work that belongs with the adapter, and it only blocks briefly if a progress pass holds the lock. `refreshAfterMatching` is still posted afterwards, which is harmless from the UI thread.

Edge cases: with an empty list, `allCompleted` stays true, so the current loop sets `finished` and ends after one pass, as the comment describes. A superseded loop breaks out before setting `finished`, so it cannot mark a freshly reset list as done. Java monitors are reentrant, so nested locking from the UI thread is fine. Whatever `refreshAdapterUi` and `refreshAfterMatching` read on the UI thread is not under the lock, so those reads probably still need a look.

A test should check that calling `resetTasks` twice in quick succession leaves exactly one loop stepping tasks, with one step per task per pass. It should also check that `matchNodes` running alongside the loop never throws from list access, that an empty list still ends after the first pass, and that a reset issued mid-pass is not undone by the old loop setting `finished`.